Connecting the client fails or misbehaves in three ways. An ICE server entry without "username" or "credential", as with a plain STUN server, aborts processing of the whole list. When the client tag holds a forwarded chain of IP addresses, the last address is kept instead of the client's own. Stats uploads split into uneven chunks, with the first chunk one sample too large. All three should work correctly.

In ClientConnectTask the ICE list loop reads "urls", "username" and "credential" with getString, which throws on a missing key, so a single STUN entry without credentials sinks the whole server list. I keep getString for "urls", since an entry without it is useless, and read the other two with optString so they come back empty. The clientTag parsing runs the IP_ADDRESS matcher in a while loop that reassigns clientTag on every match. I need to check the loop body, but it probably ends up keeping a later address. In a forwarded chain the first address is the client and the rest are proxies, so a single if on matcher.find() is enough, and a tag with one address behaves the same as before.

The stats chunking condition, j > 0 && j % 60 == 0, closes the first piece at index 60, which gives it 61 entries. With (j + 1) % 60 == 0 every piece holds 60, and the last holds the remainder. The same ICE parsing fix goes into MilatroCall and CallResponseHandler, and the same chunking fix goes into MilatroCall. Tests should cover an ICE entry with only "urls", a tag containing two addresses, and chunk sizes of 60, 60 and 30 for 150 samples, plus an exact multiple of 60, which must not send an empty final piece.